News story parsing shares static SimpleDateFormat instances for pubDate, and the code already notes that they are not thread-safe. If two feed loads run at the same time, say from two requests, a parse can give a wrong date or throw. A story with a valid date can then be dropped with a warning or shown with the wrong date. Parsing should return correct dates even when several feeds are parsed at once, and the accepted date layouts and the fallback from the comma layout to the no-comma layout should not change.

Today NewsStory holds two static SimpleDateFormat fields. DATE_FORMAT expects a comma after the weekday and DATE_FORMAT_TWO does not. The item loop tries the first inside a try block. If anything throws, it builds the story again with the second. If that one throws a ParseException, it logs a warning and skips the item. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads calling parse on the same shared object can corrupt each other's result. In the best case that sends a good date to the fallback. In the worst case the story gets a silently wrong Date, or is lost.

I want the fix to keep the static fields and their documented patterns. The simplest change that fits this code is to wrap each parse in a synchronized block on the format instance it uses. Each formatter then has its own monitor, so a thread using DATE_FORMAT does not block one using DATE_FORMAT_TWO. I considered giving each call a new SimpleDateFormat, or a ThreadLocal, but both need more restructuring. The same pattern is going into Video, Episode and Show's DAY_FORMAT, so the files stay consistent. The lock covers building the NewsStory and adding it to stories as well. That is more than strictly needed, but it is cheap and keeps the code shape close to what it is now. Each lock is released when its block exits, so a failure inside the first block frees DATE_FORMAT before the fallback locks DATE_FORMAT_TWO, and the two are never held together. I also update the field comment to say that each format parses under its own lock.

Edge cases stay as they are. The outer catch still takes any Exception, so a null date string or a parse failure still falls through to the second format. Only a ParseException from the second attempt is logged. Anything else from it still goes past the inner catch, and I am not changing that. Other users of DATE_FORMAT or DATE_FORMAT_TWO in this class or elsewhere, such as formatting for display, probably need the same lock. I'll search for them before finishing.

A test should run many threads that parse a fixed feed at once, with both comma and no-comma dates. It should check that every story comes back with exactly the expected Date and that none are dropped. A single-threaded test should confirm that both layouts still parse and that a bad date still skips only that item.